When a hotel group has no hotels, tapping it in the hotel group list crashes the app, because the final branch reads the first hotel from an empty list. An empty group should open nothing, while groups of any other size keep working as they do now.

Right now the code saves the filtered hotelList as the temp list and then branches on its size. Size 1 selects the only hotel, and size 2 opens the two-hotel screen. Everything else falls into a plain else, which calls hotelList.get(0) for saveSelectedHotel and saveStyleColors before applying the locale. The existing comment admits that an empty list throws there. So a group with zero hotels reaches get(0) and crashes.

I'll make the last branch an else-if on !hotelList.isEmpty(). That gives an empty list no branch at all, so nothing opens. I'm guarding only the final branch, not returning early: the temp list save above it stays as it is, and sizes 1 and 2 are unaffected. I'll fix both comments to say the final branch covers more than two hotels and that zero opens nothing. A test should check that an empty group does not throw, sets no selected hotel and starts no navigation, and that a group of three still selects the first hotel.